SetSoundFragment and several other classes call EventBus and Timber through single-letter methods such as EventBus.a().a(this) and Timber.c(...). These names are unreadable, and they may not match the library's public API. The calls should use the library's normal, readable methods so the code builds cleanly and can be maintained.

Right now SetSoundFragment registers itself with EventBus.a().a(this) in onCreateView. It posts the UpdateUIEvent(2) with EventBus.a().d(...) after saving the ringtone type. It unregisters with EventBus.a().c(this) in onDestroyView. Why the single letters are used is unclear. From where they sit, a() is the default-instance getter, a is register, d is post and c is unregister. I map them to getDefault(), register, post and unregister. The calls stay where they are, so the order of register and unregister does not change.

The same pattern runs through other classes: SetRepeatFragment, AdInterFragment, TimerBoy, AlarmPresenter, TelephonePresenter, MediaPlayerUtil, Tab3Adapter and others. Some of these already call getDefault() but still use the letter methods, so I fix those too. Timber.c looks like info logging, so I change it to Timber.i. That mapping needs to hold for the whole project, so I still have to search for any call sites not yet converted. A check should confirm that the project compiles and that selecting a sound still refreshes the alarm UI through UpdateUIEvent.